The battery screens and the report code branch on bare numbers. Device reply states appear as 105 and 106 in the standard-select screen and as 100, 101 and 102 in the home fragment. Battery result types appear as 0, 1 and 2 in the report manager and the report list. A reader cannot tell what a case means without going to find where the number is defined. The number 0 for "health test" is written in several places and could easily drift between them. The code also has redundant `.toString()` calls, an unneeded `Serializable` cast, and a local that shadows a property. I want named meanings in place of the literals and the clutter removed, with no change in behaviour.

In the standard-select activity, `onBatteryResult` switches on the literals 105 and 106. On 105 it checks the reply and starts the battery test. On 106 it builds a `BatteryResult`, sets `type = 0`, stores it through `DaoManager.insertBatteryResult`, and opens `TestResultsActivity`. Elsewhere, `FullReportManage` maps types 0, 1 and 2 to the health, system and recharge slots. `ReportNewActivity` chooses the result screen by type 0 or 1. `HomeFragment` compares state against 100, 101 and 102. All of these numbers are contracts shared between files. Nothing ties them together, so the producer writing `type = 0` and the consumers reading 0 only agree by coincidence.

I want names for these values. The state codes belong with the command class, as `BaseCmd.CMD_RESET`, `CMD_CHECK`, `CMD_QUERY`, `CMD_CAPACITY` and `CMD_BATTERY_TEST`. The result types go in `Constant`, as `BATTERY_TYPE_HEALTH`, `BATTERY_TYPE_SYSTEM` and `BATTERY_TYPE_RECHARGE`. The type constants could live on `BatteryResult`. However, `Constant` is already a shared utility that every consumer can import, and `BatteryResult` is a persisted bean. I would rather not tie it to UI routing. The command codes sit best next to the code that issues the commands. An enum would be clearer still, but `type` is stored as an `Int` in the database. An enum would force a mapping layer for no gain, so I keep them as `Int` constants. They need not be compile-time `const val`, since Kotlin `when` branches can compare against any expression. The values have to stay exactly 100–102, 105, 106 and 0–2, or stored rows and device replies would be misread. I still need to confirm that `BaseCmd` really emits these numbers through `onBatteryResult`.

The rest is cleanup. `String.trim()` in Kotlin already returns a `String`, so the extra `.toString()` does nothing. Dropping it leaves `value.trim().toInt()` and `standard.toInt()` behaving the same. `TextUtils.isEmpty` accepts the trimmed string as before. The `as Serializable` cast on `putExtra` only matters for choosing an overload. `BatteryResult` is probably already `Serializable`, since `ReportNewActivity` passes it with no cast. Removing the cast should therefore pick the same overload, and the `java.io.Serializable` import can go. In `ReportNewActivity`, `val mTipDialog = mTipDialog` just shadows the property. Removing it changes nothing, because the local and the property were the same object. In `HomeFragment`, the bare 23 becomes `Build.VERSION_CODES.M`.

I am not touching the edge cases. Text outside the int range still throws on `toInt()`. Any type other than 0 or 1 still falls to the `else` branch and goes to the recharge screen.

No test should see a difference. A small unit test could fix the constant values to their current numbers, so a future edit cannot silently break stored data. It is also worth checking by hand that finishing a health test still opens the result screen with the extra, and that the report marks slot 0 as finished.